The project builds with a steady stream of compiler and IDE warnings: fields and locals that are never read, casts that do nothing, and an empty loop. In the applet's toolbar code, the button class takes a reference to the applet that it never uses, and a zoom value gets a redundant cast. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied up across the tiling, output, dialog and panel code so the build is quieter. Toolbar buttons, icon loading, zooming and drawing must behave exactly as they do now.

The applet's nested static `PButton` class has two constructors, one taking an `Icon` and one taking an icon path string. Both take a `PenroseApplet` and store it in a private final `applet` field. Nothing in the part of the class I'm changing reads that field. The string constructor loads `icon + ".gif"` as the normal icon and `icon + "Selected.gif"` as `inactive`, and leaves `inactive` null when the selected image is missing. The parameter is dead weight. It also ties a static nested class to its outer instance for no reason, which rather defeats the point of making it static.

The simplest fix is to drop both the field and the parameter, not keep the parameter and suppress the warning. The four toolbar call sites for move, zoom in, zoom and zoom out then pass just the icon path. Before removing the field I still need to check the rest of `PButton`, for example `swap()` or the mode accessors, and confirm none of them reads `applet`. I also need to search for any other `new PButton(...)` calls elsewhere, because they would stop compiling. The `(double)zoom` cast on `pPanel.setZoom` is probably redundant because `getValidatedZoom` likely returns a double already. I'll confirm the types so that dropping the cast can't change which overload gets picked.

The same kind of tidying applies in the other classes. I'll remove the unused `functionIndex` in the Postscript output, the empty loop in `Constellation`, and the casts to `int` and `Ellipse2D` where the value already has the right type. I'll also parse the zoom text with `Double.parseDouble` instead of boxing it first. None of these should change behavior. To verify, I'll check that the build has fewer warnings, that the toolbar icons and their selected look still load and swap, and that the zoom dialog still accepts or rejects input as before.